In the cart accessories list, removing or inserting an accessory leaves each row's saved status tied to its old position. The status then shows on the wrong accessory. Each item's status should stay with that item, not with its slot, after the list changes.

Right now `removeItem` takes the item out of `items` and calls `notifyItemRemoved`. `insertItem` adds to `items` and calls `notifyItemInserted`. The `itemStatuses` SparseIntArray is keyed by adapter position, and neither method touches it. So after a removal, the removed row's status stays at its index and lands on the item that slides into that slot. Every later status also stays one position too high. Insertion has the mirror problem.

I'll re-key the map on every structural change. On removal I delete the entry at `index` and move every key from `index + 1` down by one. On insertion I move every key at or above `index` up by one, which leaves the new slot empty. A small helper can do this by building a new SparseIntArray, then clearing `itemStatuses` and refilling it. I rebuild rather than edit in place because changing keys while walking a sorted SparseIntArray would clash with entries that are still unmoved.

Edge cases are removal of the last item, an empty map, and insertion at the end. In each case nothing shifts. One more thing needs a look: `indexOf` returning -1 for an item that isn't there. `items.remove(-1)` already throws, so that path is unchanged.

Tests should pin down these cases. After a removal or insertion, each surviving item's status follows that item. The removed item's status is gone. A newly inserted item has no status.